The app's shared helper class is referenced everywhere under a name with a trailing "2". That suffix suggests a second or temporary copy, and there is no companion class that explains it. The home screen, login page, search, billing, payment-status, record-detail and contact screens, plus the home grid adapter, all call their network, phone-number, dialling, copy, password and layout helpers through it. The helper class should be known by a plain name, and every caller should use that name. The app's behaviour must not change, so nobody has to work out which of two helper classes to use.

In HomeStaffActivity, every call to a shared static helper goes through CommonUtils2. On resume the activity reads the pending "OrderUpload" order from PrefsHelper. It hides tipText only when CommonUtils2.isNetworkConnected reports a connection and there is no pending order. Otherwise it shows tipText. When offline it sets network_error text and makes the tip unclickable. When connected and a pending order exists it takes the other branch. The grid setup has two role branches. In each one, CommonUtils2.supportsQualQuery(orgCode) decides whether to add the gas_quality_l icon, the "燃气具合格证" title and type 533 to the three parallel lists. openCrmPrinterApp logs the installed version code and version name of the lsxm.chinagasportal package through two more helper calls.

There is no functional bug here. The problem is the name: CommonUtils2 reads like a leftover duplicate. Anyone adding a helper has to wonder whether a first version exists somewhere and which one is authoritative. I want the class to be called CommonUtils and every caller to use that name. The other callers are LoginPageActivity, HomeGridAdapter, BillCheckActivity, RecordDetailActivity, SearchActivity, ContactAdapter and PayStatusActivity. The helper class itself probably gets renamed in the same step. I still need to check whether a class called CommonUtils already exists in the util package, because a clash there would change which methods the callers resolve to.

I considered keeping CommonUtils2 as a thin deprecated alias that extends or forwards to CommonUtils, so callers could move over gradually. For a class made entirely of static helpers, that leaves two names pointing at one thing, which is exactly the confusion I want to remove. The rename is mechanical, the set of callers is finite, and the compiler will flag any caller I miss. I would rather do it all at once. I also won't switch to static imports, because the qualified CommonUtils.x form keeps each call visibly tied to the helper class, just as it is now.

The renamed class has to keep every method the callers use, with the same signatures and the same static form:
- isNetworkConnected
- supportsQualQuery
- getPackageVersionCode and getPackageVersionName
- isMobileNumber
- encryptPassword
- dp2px
- callPhone
- isInvalidCode
- isPhoneNumber and copyText

If any of these differ in parameter types, calls such as dp2px(context, 150.0F) or isInvalidCode on the front and back codes would either fail to compile or silently bind to a different overload. Each grid branch evaluates supportsQualQuery three times, so the icon, title and type lists only stay aligned if that method keeps returning the same result for the same orgCode.

Beyond the Java callers, I should look for the old name anywhere the compiler does not check. That includes ProGuard or R8 keep rules, reflection by class name, and any manifest or resource reference. Those would break quietly at runtime rather than at build time.

For verification, a clean build is the main test, since an unresolved CommonUtils2 reference fails it immediately. After that I want behavioural checks:
- For an orgCode that supports the qualification query, both role layouts still show the certificate tile with type 533. For one that doesn't, the tile is absent.
- The offline tip still shows the network error text.
- Login still enables the button only for a valid mobile number and a non-empty password or SMS code.
- The encrypted password sent to the login presenter is byte-for-byte unchanged.